When card-number matching fails, the P2P sales-network check returns a failure result. Yet any updates it already made to the main database and the P2P connection are still committed. A failed check should leave no partial changes behind, so both databases stay consistent.

In `run`, the finally block decides between commit and rollback by testing whether `sReturn` contains the substring "false". The matching code catches its own exceptions and sets `sReturn` to "0@卡号匹配异常!". That string has no "false" in it, so the current check treats it as success. `Sqlca` and `connP2P` are then committed with whatever updates had already been applied. The comment in the catch block even says so.

The result strings follow a "code@message" form, and a leading "0" marks failure. So I'll key the rollback on `sReturn.startsWith("0")` instead of the "false" substring. This matches the convention the method actually uses. It also avoids committing whenever a message happens not to contain "false".

I still need to check whether any other path returns "false" without a leading "0"; those would now commit. I also need to check whether `sReturn` can be null when the finally block runs.

I'll update the catch-block comment to say the work is rolled back. A test should force an exception partway through the card matching. It should then assert that no updates persist on either connection, and that a normal success result still commits.